The tag-picker fragment that serves both the "shot on" and "shot by" tags is hard to read, and one comment in it is wrong. The comment above the block that creates `myPreference` says the work is posted and happens later. That makes it look as if `onResume` could run before the preference exists. The duplicate-tag check has a name that says nothing about duplicates, and the temp-save helper's parameters suggest it only handles "shot on" tags. I want the comment to be accurate and the names to say what the code does. Behaviour must not change.

The block that sets `myPreference` is wrapped in `getActivity().runOnUiThread(...)`. The comment above it says the Runnable is posted rather than run straight away, and that `onResume` relies on it having already run. That describes a race that does not exist. This code runs from `onViewCreated`, which is on the UI thread, and `runOnUiThread` runs the Runnable at once when it is called from the UI thread. So `myPreference` is assigned before `onViewCreated` returns, and well before `onResume`. I'll rewrite the comment to say that. Otherwise the next reader may add guards or reorder code to work around a race that isn't there.

The naming problems are smaller, but they add up. `isDummy(String, ArrayList<String>)` loops over the list and returns true on an exact `equals` match. It is a membership test used to reject a tag that is already present, and both call sites show the "already added" snackbar when it returns true. I'll rename it `isDuplicate` and rename the local `is_dummy` to `found`. The method is private, so its only callers are the two branches in the add-custom-tag handler: one checks `mo_shotOn_Tag_Array` and the other checks `mo_shotBy_Tag_Array`. Both need the new name.

`save_TempData` takes parameters called `shoton_tag` and `shoton_tag_pos`. It writes them to `TEMP_SHOTON_TAG`/`TEMP_SHOTON_POS` or to `TEMP_BY_TAG`/`TEMP_BY_POS`, depending on `fragmentType`. Naming the parameters after one branch makes the "shot by" path look like it saves the wrong value. Neutral names, `tag` and `tagPos`, fit both branches.

In the dialog's `OnShowListener`, the `onShow` parameter is called `dialog1`. The body ignores it and uses the captured outer `dialog` to colour the buttons. I'll rename the parameter `dialogInterface`. That makes clear it is a separate object from the captured `dialog`, and it avoids the awkward numeric suffix. I'm not switching the body to use the parameter, because that would need a cast and adds nothing.

I'm deliberately not changing behaviour. The duplicate check stays case-sensitive and exact. The callers already trim the input, and the check does not trim the stored entries. Whether "Pixel" and "pixel" should count as duplicates is a product question, so it is out of scope for a readability pass. Related cleanups elsewhere swap string literals for named constants, such as the preference keys in the home and splash screens and the fragment-type strings in the stamp preview. This file's edits are independent of those, and nothing here has to change because of them.

Since this is a rename plus a comment fix, the tests should show that nothing moved. Adding a tag that already exists in either list should still show the already-added snackbar and leave the list unchanged. A new tag should still be added. Selecting a tag and leaving for preview without saving should still store it under the "shot on" temp keys in the "shot on" fragment and under the "shot by" temp keys in the "shot by" fragment. The dialog buttons should still get the confirm colour when it opens. A quick check that `onResume` never sees a null `myPreference` would back up the corrected comment.